Two things go wrong on the home screen. On a phone set to a language other than English, such as French, the awards countdown does not appear, because the show's dates are written in English and the app probably fails to read them there. Separately, once the red carpet ends the news ticker hides, and when the show itself starts it stays hidden instead of showing the show-time messages. Both should work: the countdown should show on any device language, and the ticker should come back for the show. This matters because these are the main live features on show night.

The home tests today run only in the default English setup, so nothing catches a countdown that breaks under another locale. My guess is that the awards dates are parsed with a date format that follows the device locale. English month or day names then fail to parse under French, and the countdown digits stay empty. The fix I lean toward is parsing with a fixed English locale wherever the show's dates are read. That matches the data, which is always English. Translating the feed or formatting it per locale would treat the feed as something it is not. I still need to check every place these dates are parsed, not just the countdown. To cover it, I'll add a test run with the "fr" qualifier. It opens the home screen and expects digit_1 to show the first value of Utils.getAppConfig().getAwardsCountDown(). Because the expected value comes from the same config, the test pins down that the digit is filled in, not any particular date.

The ticker test currently stops once the red carpet row shows, scrolls, and its camera button opens Backstage. The problem is the next cycle. The state after the red carpet (4) hides the ticker, and when the show starts (5) polling probably never resumes, because whatever stops it is not undone when the state moves on. I need to find where the ticker's timer is cancelled and make sure the state-5 path starts it again. I also need to avoid starting a second timer on top of a running one.

I'll extend the existing ticker test instead of writing a new one, since it already has the screen and rows set up. It will set state 4, sync, and run the host for a while so the hide takes effect. Then it sets state 5, syncs, and waits until some row shows "The show is on! Follow the winners as they are announced." It checks every child of the rows, because scrolling can put that row at any position.